The 3-D Secure / additional-info screen, TDSActivity, talks to the card-collection SDK through opaque single-letter class and method names such as f.j.a.h.e_2, n(), e(), b() and c_2.a. Nobody can tell from reading it which call binds the CVV field, which submits, or which response branch is success and which is failure. That makes it fragile and hard to review. It should use the library's documented public API names throughout. Behaviour must stay exactly the same: same request, same CVV handling, same error message.

Today TDSActivity implements an interface called f.j.a.h.f_2 and keeps a form object of type f.j.a.h.e_2 plus an optional CVV field typed f.j.a.j.b. When the CVV requirement appears, it builds the form from the vault ID and environment, calls d(this) to register itself for responses, and calls f(field) to attach the inflated CardVerificationCodeEditText. On submit it calls n() and builds a request with f.j.a.h.h.d.b.a(): d(POST), e("/customers/collect_card_details"), c(headers) with the Authorization token, then a(). It hands that request to vgsForm.e(). The callback b() checks whether the response is c_2.b or c_2.a and reads a() for the body.

The code works, but none of these names say what they do. I have to infer the role of each from how it is used. d takes the listener, f takes a view, the chained calls configure method, path and headers, and the c_2.b branch parses JSON data while the c_2.a branch restores the form. Matching that against the SDK's public API gives VGSCollect, addOnResponseListeners, bindView, resetCustomHeaders, VGSRequest.VGSRequestBuilder with setMethod, setPath, setCustomHeader and build, HTTPMethod.POST, and asyncSubmit. The result comes back through the listener rather than as a return value, so asyncSubmit is the right submit call. The listener becomes VgsCollectResponseListener with onResponse. The two subtypes become VGSResponse.SuccessResponse and VGSResponse.ErrorResponse, with body in place of a(). InputFieldView is the base field type, so cvvField keeps its generality.

I could wrap the SDK behind a small adapter or add typealiases so the old names keep compiling. That would only add another layer of indirection over names that already exist publicly. Calling the library directly by its documented API is the clearest option. It also matches how the related screens are being cleaned up. AddCard uses the same form, field and request types and gets the same mapping, and its attachBaseContext moves to ViewPumpContextWrapper.wrap. The Retrofit service interface and the Glide request manager have the same kind of unreadable annotations and overrides, and probably other places need the same pass too.

Behaviour has to be preserved exactly. The success branch still parses the body as JSON, takes "data", writes the vault's value into formData["cvv"] and calls submitAdditionalInfo. The error branch still hides the progress bar, shows the additional-info layout, hides the web view, and shows R.string.text_cvv_error only when the body contains "cvv". That check keeps its null-tolerant form, because an error body may be absent. The nullable response parameter stays nullable. vgsForm is still a lateinit that is assigned only when a CVV field is inflated, and I am keeping that lifecycle unchanged.

The imports need the six SDK types added alongside the existing CardVerificationCodeEditText import. The class header, the two property types and the override signature all change together. A stale reference anywhere would fail to compile, which helps: the build itself confirms every call site was converted.

Beyond a clean build, a test should pin down a few things. The submitted request uses POST, the path "/customers/collect_card_details", and an Authorization header taken from the stored access token. A success response puts the returned cvv into formData and triggers submitAdditionalInfo. An error response restores the form and shows the CVV message only when the body mentions "cvv". The same checks are worth running against AddCard.